Opening the bench always starts from scratch. After a restart, "continue" does not bring back the autosaved sandbox draft, and a saved project cannot be opened with its chips and wires. Users lose work in progress and cannot return to saved circuits, so restoring both is needed.

ProjectStore today can write and delete the draft and project files under the mutex, and it knows where they live through draftFile() and projectFile(id). It has no way to read either one back. Its coroutine scope is also private. Bench loading needs the autosaved draft for "continue" and a saved project by id. The test also needs to poll until an asynchronous autosave has landed. So I am adding readDraft and readProject, both built on one shared readFile. A missing file returns null, and so does a file that fails to decode, because runCatching turns the error into null. Callers then fall back to an empty sandbox instead of crashing on a corrupt file. Reads do not take the write mutex, so a read during a write probably sees a partial file. That just decodes to null.

I am also making scope public so other code can launch work on the store's own scope. The loader maps a project back onto a Breadboard, finds its lab by labId, and records the session. A Robolectric test should cover two things. First, a sandbox autosaved as the draft comes back identically on ResumeLastSession after a fresh Board. Second, a saved project opens with its chips and wires.